When two anti-drop tags are connected at the same time, a frame that one tag sends across two BLE notifications gets corrupted if the other tag's notification arrives in between. Every caller shares one receive buffer, so the other tag's bytes are spliced into the half-finished frame. The first tag's reading is then lost or garbled. Each tag's partial frame should be kept apart, so that both tags' frames reach their subscribers whole and in order. The same problem needs fixing in the collar5 copy of this receiver.

BluetoothRWByMac is a single shared instance. getInstance overwrites the static address on every call, but receive reassembles frames in one byte[] buffer field. Say tag 1 sends "<FOOTSTEPS,k1,2,1,8," and the tail is still pending. If tag 2's "<RING,0>" arrives next, it is appended to tag 1's bytes. Searching back from '>' then picks the nearest '<', so tag 1's head is dropped. When tag 1's tail finally arrives, it has nothing to join. cleanBuffer also throws away whatever is pending, no matter which tag it belongs to.

I'll keep the single instance and the static address, since sendC5 and the posted events depend on them. The change is to key the pending bytes by mac in a map. At the start of receive I capture address into a local and remove that mac's entry into a local buffer. The existing parsing loop then runs as before. Afterwards I put the buffer back only if it is non-null. This matters because the incomplete-frame checks currently return out of the method. Left as returns, they would skip the put-back and lose the partial frame, so they become breaks. cleanBuffer now removes only the current address's entry. I could have given each mac its own instance instead, but that would disturb the shared static address that other code relies on. The collar5 utils copy shares the same single-buffer design, so it gets the same treatment.

The test should link two tags and feed tag 1's first half, then tag 2's full RING frame, then tag 1's second half. It should do this through both classes and collect the AntiDropRecvNotifyEvents as address plus data. The expected order is ring then steps, once per class, with tag 1's FOOTSTEPS frame intact.